The file-opening helper, like several other classes in the app, is cluttered with throwaway local variables. They are assigned once and used on the very next line, such as a package manager held only to make one query, a dialog built only to be shown, a file length read only to be formatted, and a fixed MIME string held only to be passed on. There are also stray parentheses around a preference key. This noise makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today, with no change in what users see.

In OpenFileInterface the code often stores a value in a local and uses it once. queryOpenApps keeps context.getPackageManager() in a final local only to call queryIntentActivities with MATCH_DEFAULT_ONLY. showAppChooser builds an OpenFileChooseDialog in a named variable and then calls show on it. The size helper reads file.length() into a long before handing it to FileSizes.formatFileSize. The APK install path stores the literal "application/vnd.android.package-archive" in a String before setDataAndType. None of these locals is read again or guards anything, so inlining each one keeps the same calls in the same order. The extra parentheses around "openfile_default_" + mimeType in the PreferenceStore put call do nothing, so I drop them.

I could extract constants or helpers, for example a named constant for the APK MIME type. That would add new names to a class that only needs to lose noise, and the literal appears once, so inlining is the smaller step. I am also leaving the surrounding logic alone. That covers the stale-default check against isPackageInstalled, the try/catch around startActivity, and the logging, because this is a readability pass and nothing more. I have to make sure each inlined expression is evaluated exactly as often and as early as before. Here every value was used right away, so nothing moves across a side effect.

The same tidying applies in sibling classes: the video view, its handlers, the list activities, NumberFormatUtil and TimeInterface. It should be done consistently there, but those classes each need their own check that the value was single-use. Tests should pin down behaviour, not form. They should check that the resolved apps for a given file and MIME type are unchanged, that the formatted size string stays the same, and that the install intent still carries the APK MIME type. They should also check that a default app that is no longer installed is still cleared under the same preference key.